The category screen needs two things from the remote repository, and neither exists yet. It needs a list of the installed apps whose category the user can change, with a flag telling whether each one currently counts as a game. It also needs a way to save the user's choice of "game" or "not game" for a package into the system game manager. Until both exist, users cannot see or reclassify their apps as games from that screen.

RemoteRepository already has logSink, and logSink.getChangeableApps() returns the changeable apps as an untyped list of app.category.model.InstalledApp. The category screen works with a different model, app.category3.model.InstalledApp, which also carries an isGame flag. So the list has to be mapped: keep the label, packageName and category of each app, and derive isGame from category == 0. I expose the list through a small inner InstalledAppDao that has getAll(). The screen probably expects a DAO-shaped source, and making it an inner class gives it access to logSink without passing that in. The cast of the list is unchecked, so it carries a suppression. If getChangeableApps ever returns items of another type, it will fail at runtime.

To save a choice, I send "set_app_category_hint_user" through SemGameRequester, with JSON holding package_name and category. A game maps to 0. -1 would clear the hint and fall back to the app's own category, which is not what the user asked for, so "not game" needs some other nonzero value. I use 1 and keep it in a private constant. I only log the response, so a failure will not reach the caller. A test should check the isGame mapping for category 0 and for a nonzero category. It should also check the JSON payload for both choices.